Every host test class repeats its own setup that clears the app's stored login preferences, because those live in a static field that outlives a test. A class that forgets this starts logged in from an earlier test. Every host test should start logged out automatically.

Today DormantScreensTest, AccountTest, MainScreenTest, ProfileTest, SearchTest, SettingsTest, CommentTest, HomeTest, CollectionTest, BooksTest and ShareTest each declare an identical @Before loggedOut() that calls SharedPrefrenceUtils.clearAllData(). Some carry a comment explaining the static field, some do not. The copies are needless, and the protection depends on each new class remembering to add one. All these classes extend HostTest, so the reset belongs there, probably as a single @Before that runs ahead of each subclass's own setup. JUnit runs superclass @Before methods first, so the loggedIn() calls inside tests still take effect afterwards.

With the per-class methods gone, the org.junit.Before import and, where nothing else needs it, the SharedPrefrenceUtils import have to go. Classes such as AccountTest, ProfileTest, SettingsTest and ShareTest still use SharedPrefrenceUtils elsewhere and keep that import. I'll also drop other imports I find unused while I'm in these files, such as the Glide loader classes in ShareTest. To check the result, a test that never logs in should still see the logged-out state even when it runs right after one that did.